In the tx-on sound state of the PTT state machine, a sound-completion callback that arrives late still acts. It can come after the fallback timer has already moved on, or after the state has been left. It can then push the PTT machine into On or end a transmission from the wrong state. Completion should take effect only once, and only while this state is current.

Today onSoundComplete can be reached from two places. One is the SoundPlayer.Listener passed to VeldaLiaSoundPlayer.txOnSound in initState. The other is mResetTimer, which fires after 2000 ms as a fallback. endState stops the timer, but nothing stops the sound listener. A slow player can therefore report completion after the timer has already moved us to On, or after the user has left the state. onSoundComplete then runs again and calls PttManager.get().goToState based on pttButtonReleased, even though this state no longer owns the flow. The same path can fire twice within one activation, once from the timer and once from the sound.

I'll keep a flag that initState sets and endState clears. The first thing onSoundComplete does is check the flag, and it clears the flag before acting, so only the first trigger wins. I'd rather do this than try to cancel the sound listener, because I can't tell whether SoundPlayer supports that, and the flag also covers the race between the timer and the sound. It probably assumes the callbacks arrive on the same thread. A test should drive timer expiry and then a sound completion, and also a completion after endState, and check that goToState is called exactly once or not at all.